Several composable renderers store the result of painterResource in a variable typed as ImagePainter. The call's actual return type is the general painter abstraction, so these declarations don't line up with what the API hands back, and they break when it returns a vector or other non-bitmap painter. The variables should accept whatever painterResource returns, so these screens compile and render whichever drawable kind is supplied.

Today, in UiComposables2, the stream-type glyph block picks R.drawable.ic_glyph_video_zone or R.drawable.ic_glyph_broadcast depending on whether streamType is a ZoneStreamType. It passes that resource to PainterResources_androidKt.painterResource and assigns the result to an ImagePainter local. A second block does the same with iconRes and passes shifted & 0xe. The result then goes to IconViews.icon with the secondary theme tint. The trouble is that painterResource is declared to return the base Painter type. A narrower local type either does not compile or assumes every drawable is a bitmap, and glyph icons like these are probably vectors. The same pattern shows up in LayoutHelpers and FeedRenderer, and it probably appears in other files too. All of them need the same fix, so I'll search the project for every ImagePainter local fed by painterResource.

I'll retype each local as androidx.compose.ui.graphics.painter.Painter and add that import. I won't add a cast to ImagePainter, since a cast would fail at runtime for vector resources. Nothing here uses ImagePainter-specific members, and the consumers, IconViews.icon and Icons.icon, probably accept Painter already; I still need to confirm that. The changed-bit arguments, modifiers and tints stay as they are. A test should render both glyph variants and one iconRes icon backed by a vector drawable. It should confirm composition succeeds and the tint is applied.